Taking a photo with the camera and then cropping it, from the OA add-picture screen and from the other screens that crop camera shots, hands other apps a raw file:// path to the app's own file. On newer Android versions this fails, so capture-then-crop breaks. The same camera-then-crop flow should work there again.

In OAAddPictureFragment's onActivityResult, the request-code-1 branch builds Uri.fromFile on CropPhotoHelper.cameraPhotoPath and passes it to CropPhotoHelper.startCrop. Newer Android releases refuse to let a file:// uri leave the app, so the crop app probably never receives the photo. The same pattern turns up in CropPhotoHelper.cameraIntent's EXTRA_OUTPUT and in several activities and fragments. Rewriting the uri in each caller would scatter the provider details, so I'm adding one helper to CropPhotoHelper, contentUri(Context, File), that wraps FileProvider.getUriForFile with the "com.app.dpw.fileprovider" authority.

In this fragment I call CropPhotoHelper.contentUri(getActivity(), …) and drop the android.net.Uri import, which is no longer used. A content uri is useless to the receiving app without a grant, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION and the camera intent needs both read and write. The manifest provider entry and res/xml/file_paths still need a look to confirm that cameraPhotoPath's directory is covered. Otherwise getUriForFile throws. A device test should take a photo here and confirm the crop opens and returns 360×360.